The network's writeWorker brings up its own pool of daemon threads whenever it runs, with a tunable maxThreads, even though it should only be a named worker slot on the network. It should keep its name but no longer own threads or expose a thread-count setting.

Today BBacnetThreadPoolWorker builds a fixed thread pool in started(), sized by getMaxThreads() but never below 1. Its threads are named after threadName plus a counter, and stopped() shuts the pool down. post() queues work and throws IllegalStateException when the worker is not running. The only thing I know relies on this is one test. After checking that an unlicensed network faults and refuses device manager jobs, it posts to writeWorker and expects the work to run on a thread named "BnWWkr:1". So I will strip the worker down to the threadName property and its two constructors, which keeps the type usable for the writeWorker slot, and drop the pool, maxThreads and post().

The test loses its post-and-wait assertion, but it keeps checking the fatal fault, the "Unlicensed" cause and the null return from submitDeviceManagerJob. I still need to search the project for other callers of post(), getMaxThreads() or setMaxThreads(). I also need to check how saved stations that carry a maxThreads value behave once the property is gone.